The application's startup code still uses the old member names of several collaborators, and those members have since been renamed: the order tracking coordinator's event bus, the session id provider's storage helper and its id field, and the versioning repository's lifecycle observer. Until it uses the new names, the startup path does not compile. It should build again and behave exactly as it does today: the same registrations, the same once-created, persisted instance id, and the same observers attached.

Inside the startup block, the code attaches the OrderTrackingCoordinator's lifecycleObserver and then registers the coordinator with its bus. It then reads the SessionIdProvider's storage. If "pepper_static_instance_id" is not yet stored, it makes a random UUID and posts a StringPrefWriter to the main thread to persist it. Otherwise it reads the stored value. Either way it sets the in-memory id at once, so this launch can use it before the write runs. After that it attaches the VersioningRepository's lifecycle observer and prepares the picasso cache directory. The members it refers to are now called eventBus, storageHelper, sessionId and appLifecycleObserver.

The fix is only a rename of those references. I keep the logic untouched, including the both-paths assignment of the id and the posted write, because the comment relies on that ordering. I could add compatibility aliases on the collaborators instead, but that would keep two names for one thing, so I update the callers. Any other callers of the old names probably need the same update, and I should search for them. A test should check three things: a first launch stores a new id and exposes it immediately, a later launch reuses the stored id, and both observers end up registered with the process lifecycle.